The room-enter notice reports the end of its slide-out through a callback that only makes sense for notices. Gift banners and notices should share one general "animation finished" contract, so any queued animation can move on to the next entry the same way.

Right now the view's slideOut listener calls callback.onNoticeFinished() in onAnimationEnd. RoomEnterNoticeControl's onNoticeFinished drops the finished head, then either plays the next queued UserInfo or hides the view once the queue is empty. enqueue relies on that: it starts playback only when the queue was empty, and otherwise counts on the running chain to reach the new entry. That flow is sound. The problem is the name: it ties the hook to notices, while banner animations need the same signal. I'd rather rename the single method to onAnimEnd on a shared interface in the gift.animation package than add a second method or an adapter. A second path would split the queue-advancing logic.

The behaviour must stay identical. Only the method name and the comments that mention it change, including the note in the view that without a context nothing animates and the callback never fires. The view's callback field type and any other implementers still need a look so that nothing still refers to the old name. A test should confirm that when slideOut ends, the control advances. With two entries queued, the second one plays. With one entry, the view ends up hidden.